The fields in GlobalState that hold the current selection have misleading names. `cachedImage` holds the selected sticker or background view, not a cache, and `sessionData` holds the selected text view. That makes the selection and touch code hard to follow. They should be named for what they hold, with no change in behaviour.

Today the sticker selection listener sets `GlobalState.cachedImage` to the tapped `StickerView`, for both stickers and backgrounds. It then matches that view's `model.backgroundCategory` against the category adapter's items to find which one to highlight. Elsewhere the same field is read when touches are routed, when a background is applied, when cropping, and when bitmaps are delivered. The text selection lives in `sessionData`. Neither name says "the thing the user selected", so I rename them to `selectedImage` and `selectedText`. I keep them as fields on `GlobalState` rather than moving selection into the activity, because many listeners, load targets and a Java runnable reach them through `GlobalState.INSTANCE`.

This is a pure rename. Every reader and writer has to move together, including the Java access through the instance and the comments that mention the old name. The nullable semantics stay as they are: `clearSelection` nulls the field, and `BitmapLoadTarget` and the dispatch runnable skip work when it is null. A compile-time check plus a quick test that selecting a background still highlights its category is enough.